The home route is empty: its body has only a placeholder comment and draws nothing, so the call log does not appear at start or after choosing "通话记录" in the drawer. The home route should show the call log again. Its add and edit actions should navigate, and its settings button should open the drawer.

Today HomeRouteContent.invoke receives the scope, the back-stack entry, the composer and the changed flags, ignores them and returns Unit.INSTANCE, so the "home" destination is blank. The class already holds viewModel, navController, scope, drawerState and selectedEntry. A composable, HomeRoute, now takes exactly these, with the drawer opener passed as a function. So the body only needs to cast the composer to Composer and call RouteScreensKt.HomeRoute with changed flags of 0. I reuse OpenDrawerAction(scope, drawerState) as the opener, the same way the shared RouteContent does for the fake-call route. That keeps one way of opening the drawer instead of a second lambda class. This needs the Composer import.

Edit relies on selectedEntry being set before navigating, and HomeRoute's onEditClick does that. The UI test should pin down that "导出" is displayed after agreeing. It should also check that the settings button ("设置") opens the drawer, and that choosing "通话记录" from another screen brings the call log back.